The ad footer presenter only attaches to the old AccountAddView interface, so it is tied to that interface. Mail screens are moving to MailContract.MailView, and MailFragment is dropping AccountAddView. The ad footer needs to keep working on those screens.

Right now AdFooterPresenter.attachTo takes an AccountAddView. It calls setFooterSize with the width and height, builds the ad view through createView using container.getContext(), and calls showFooter only when that view is non-null. MailListPresenter, OutboxPresenter and MailFragment are all switching to MailContract.MailView, so attachTo has to accept that type. The other option is to keep AccountAddView as a second interface on the fragment, but the point of the move is to get rid of it.

MailContract.MailView probably has no getContext, so I take the context from getFooterContainer() instead. The size call becomes layoutFooter and showFooter becomes addFooter, and I need to check that MailView declares both. The javadoc still holds: the footer size is applied first, even when createView returns null. A test should confirm that layoutFooter runs on that null path and that addFooter is called with the height only when a view exists.